ChatRequestFactory still uses the project's own single-argument function type for its event sink and its own unit value as its return. The rest of the code is moving to the Kotlin standard library's function and Unit types, along with the Room/SQLite and Compose state types. This class needs to match, so callers can hand in an ordinary Kotlin lambda as the sink. The request it builds must not change.

Right now ChatRequestFactory stores eventSink as a UnaryFunction. Its supplier method gathers the provider settings and the observable values for model name, system prompt, mode, sampling, prompt JSON, reasoning effort, cache policy and extra JSON. It builds a ChatRequest from them, calls eventSink.invoke(request), and returns UnitValue.INSTANCE. Sibling classes such as QueryFunction, ColorStopLambda and SqlUpdateAction are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. Anything that builds this factory from one of those lambdas will then be passing a Function1, so the field and constructor parameter must take Function1. The return value must also be Unit.INSTANCE, or a caller comparing against Unit sees a foreign object.

I'm swapping the types in place and not adding an adapter that wraps a Function1 in a UnaryFunction. An adapter would keep two parallel function hierarchies and add an allocation per sink, and the other classes are dropping the old types outright. The request-building logic and the single invoke call stay exactly as they are. Whether ValueSupplier itself still needs migrating, and whether any caller still passes an old UnaryFunction, still need a look. A test should pin down three things: a Function1 sink receives exactly one ChatRequest with the expected fields, the method returns Unit.INSTANCE, and the request is unchanged.